When a user picks a licence group other than the classic one and moves on without tapping a radio, the licence-type page still keeps the default classic AB code. No visible radio ends up checked, and that code goes on to the next step. The shown group's first type should be selected and returned instead. The same should happen when a type chosen earlier belongs to a different group.

Right now `mCurrentType` starts at 11, the classic AB radio. When the page is entered it is replaced only if the bundle has `LICENSE_TYPE`. Then `init(mCurrentType)` runs. The existing comment already admits the problem: the type is never checked against the group, so a code from another group checks a radio in a layout that isn't in `containerLicenseSelected`. `onExitPage` always writes `mCurrentType`. So for the superior group, a user who clicks nothing still returns 11. The same goes for a user who chose in one group, went back and switched groups: they return a stale code.

My fix is to inspect the view actually added to the container. If `findViewWithTag(mCurrentType)` finds nothing there, I fall back to the group's first radio code from a per-group table. This assumes the radios are tagged with their integer type, which `init` probably relies on already, but I should confirm. I prefer testing the layout over range checks on the codes because it stays correct even if codes aren't contiguous per group. The table must follow the group index order used by the switch. A test should open the wizard, choose the superior group, go next without tapping, and assert that the C1/E/C1E radio is checked.